In the dictionary screen, reading a definition aloud stops working for good once a lookup or the mic button interrupts speech that is still playing. Later taps on a definition heading produce no sound. The page-indicator dots also go out of step after a second search, because they keep the previous result's page or react more than once. Speech should keep working across any number of searches and mic uses, and the dots should start at page 0 for each new result and follow swipes.

In voice() and in the two search-result paths, when tts.isSpeaking is true the code calls tts.stop() and then tts.shutdown(). The stop is correct, because the recogniser or the new result should not overlap old speech. The shutdown is the problem. A TextToSpeech that has been shut down does not speak again, and nothing replaces it, so every later tap on a heading reaches a dead engine. I could drop the shutdown and only stop. Instead I keep the existing shutdown and assign a fresh TextToSpeech(this) {} straight after it in all three places, so the field always holds a live engine. The old one is fully released, and the comment in voice() should say that a new engine takes over.

The dots bug comes from the result-binding code. Each search sets up the adapter and calls addOnScrollListener again, so listeners pile up, and oldScrollPosition carries over from the previous result. I reset oldScrollPosition to 0 along with the new adapter, because fresh results begin on page 0 as their dots do. I add the scroll listener only when dotsAdapter is still null, which means only on the first search. That works only if the listener reads the current dotsAdapter field rather than capturing one, and I should check that it does.

A test should speak, search again, search a word that fails, and use the mic after clearing the field, checking each time that the latest engine speaks the definition. For that, isSpeaking needs a shadow that reports true until stop. Another test should turn pages across two searches and confirm selected_pos resets to 0 and then tracks the swipe.